The binding implementation behind the education/certificate screen is named ProfileBindingImpl, even though it extends CertEduBinding and backs activity_edu_cert. The name points readers at a profile screen that has nothing to do with it. It should carry a name that matches its binding and layout.

In AppDataBinderMapper, the LAYOUT_ACTIVITYEDUCERT case checks for the tag "layout/activity_edu_cert_0" and builds a ProfileBindingImpl. That class extends CertEduBinding, so it behaves correctly, but its name makes the mapper read as though the cert/education layout were bound by a profile class. I am renaming the class to CertEduBindingImpl, after its superclass. That keeps the usual BindingImpl-after-binding convention. I am not adding a second class or leaving an alias, because that would keep the misleading name alive.

This is a pure rename. The mapBindings call with its count of 10 and the sViewsWithIds entries stay the same. The mapper needs both its import and its constructor call updated. Any other reference to ProfileBindingImpl probably exists elsewhere and still needs a search. A test should inflate activity_edu_cert and check that the mapper returns a CertEduBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.